Downloading a file linked from a page in the in-app browser has no end-to-end check. When a user taps a link to a file such as a programme PDF, the app opens the link in a new page screen using the https form of the address. The file should then download from that address, be saved under a predictable name, and be handed to another app to open. Nothing pins this flow down, so a break in the link rewrite, the download or the hand-off would go unnoticed. The test server also needs to serve such a file over https.

The existing tests for WebViewActivityNew cover HTML content, phone and mail links, web links opening a page screen, and sharing. The download path is not covered. In that path the WebView client's shouldOverrideUrlLoading starts a new WebViewActivityNew for the link, and that screen loads an https version of the address. The WebView's DownloadListener then receives the file, and an AsyncTask fetches it before an activity is started to open it. I want a test that follows that chain from the tap on the link to the saved file.

The link the page holds is server.baseUrl plus "programme.pdf", and baseUrl is plain http. The app rewrites it to https, so I expect the last loaded URL of the linked screen to equal the link with "http://" replaced by "https://". For the download to succeed, EventServer probably has to answer TLS on the same port and serve a body that starts with "%PDF". The HTTP client under HttpClientRunner probably has to trust that server's certificate. Both of those are likely the other parts of this work, and I still need to check them. I also set the current event to "12" and grant READ_EXTERNAL_STORAGE, because the download code probably checks that permission before it writes.

The download runs in an AsyncTask off the main thread. Robolectric won't drive that to completion by itself, so I poll. Each round I sleep briefly, idle the main looper so onPostExecute can start the open intent, and check getNextStartedActivity. There is a hard cap on rounds so a broken download fails the test instead of hanging it. I prefer this to forcing the task to run on the main thread, because it leaves the production executor alone. If the loop runs out, open stays null and the next line fails, which is acceptable as a failure signal.

On the result, the test should fix two things. The saved file name is url.hashCode() plus ".pdf", taken from the mime type. The bytes read back as ISO-8859-1 start with "%PDF", which proves real content arrived and not an error page. The server is started on port 0 and stopped in a finally block, so a failed assertion doesn't leave it running.